The dialog subclasses, including the two-button dialog, store the header, content and footer views they inflate directly on the shared builder config object. That builder is only a description of the dialog, but each build overwrites its view fields, so it ends up holding live view references. The factory methods should build and return fresh views without touching builder state. Then a builder stays plain configuration, and showing or rebuilding a dialog does not leave stale views behind on it.

Right now each of TwoButtonDialog's createContentView, createFooterView and createHeaderView inflates a layout and assigns the result to config.contentView, config.footerView or config.headerView. The content and footer methods then find child views through that field, and each method returns the same field. The method already returns the view, so the write to the builder is a side effect. It makes the builder hold views inflated against this dialog's context, and every rebuild replaces them. The same pattern is in EditDialog, TextDialog, ListDialog and NBShippingDialog, so I'm changing all of them together.

I'll inflate into a local View variable and use it for findViewById, for setting the content text, for hiding single_button and wiring the left and right buttons, and as the return value. The content text, button texts, hidden single_button and listener wiring stay exactly as they are. Another option would be to keep the fields and clear them on dismiss, but that still mixes configuration and view state. Returning locals is simpler and matches what the method signatures already promise. A caller-supplied custom view stored on the builder would probably still need its own field, which is a separate concern from these factory methods.

Before dropping the writes, I need to check whether NBDialog or any other code reads config.contentView, footerView or headerView after calling these factories. If it does, it must take the returned value instead, or it will get null. A test should build a TwoButtonDialog, confirm the returned views show the configured content and button texts, confirm single_button is hidden, and confirm the builder's view fields are not set by creating the views.